The live streaming screen test only checks that the player loads the requested video once it is ready. It says nothing about the playback seek bar, so a regression where the duration stops showing would go unnoticed. The test should also confirm that a reported video duration appears on the screen's seek bar in readable form.

Right now the test builds `LiveStreaming`, checks the title, and casts `activity.controller` to `AbstractYouTubePlayerListener` before calling `onReady` with a recording `YouTubePlayer`. It then asserts that "loadVideo yt2" was recorded. The cast ties the test to one listener base class. If `controller` is already typed so that `onReady` and `onVideoDuration` can be called on it directly, the cast adds nothing and would break if the base class changed. I'll keep the recorder in a local `player` so the same instance can go to both callbacks, and drop the now unused import.

For the new check, I'll call `onVideoDuration(player, 150f)` on the controller. I'll then find the `YouTubePlayerSeekBar` under `R.id.youtube_player_seekbar` and read its `getVideoDurationTextView()` text. 150 seconds should show as "00:02:30". That pins down two things: the controller forwards duration events to the seek bar, and the layout actually contains that seek bar. Whether the seek bar uses an hours field for short videos is something I should confirm against its formatting before I trust the expected string.